The error dialog in LastMilesActivity is shown through fragment transaction calls with cryptic single-letter names (o, f, y, i). Nobody can tell that the code starts a transaction, adds or shows the dialog, and commits it. These calls should read with their real meaning so the dialog code is readable and maintainable.

In the error branch, the activity configures an info fragment with pss_dialog_title_error and pss_dialog_message_error. If it has no dialog yet, it chains o(), then f(dlgFrag, "info"), then i() on getSupportFragmentManager(). Otherwise it chains o(), y(alertDialogFragment), i(). The names are unclear. From how they are used, they mean beginTransaction, add with a tag, show, and commit. The same pattern appears in many other dialog helpers, so I am replacing it everywhere, not only here.

I will use the standard beginTransaction/add/show/commit calls rather than adding a wrapper helper. The other call sites already do the same: some were half-converted with add() alongside o() and i(). Behaviour must stay the same. The new branch still adds with tag "info", and the reuse branch still only shows the existing fragment. A test should check that the error dialog appears once with tag "info" and can be shown again. I also still need to check that the names resolve to those FragmentTransaction methods.